Several test classes simulate the user leaving a screen and coming back while background loads are held. BusTest has its own private helper for this. MainScreenTest, StudentsTest and MailTest each repeat the two controller calls inline. The scenario is one concept, but it is spelled out in several places, so any change to how "leave and return" is simulated has to be made in each copy. I want a single shared, documented way to do this in the common test support class, used by all of these tests, with no change in behaviour.

Right now BusTest has a private static generic helper, pauseAndResume. It takes an ActivityController of any Activity subtype, calls pause().stop() and then start().resume() on it, and returns the same controller. BusTest uses the return value directly around Robolectric.buildActivity(...).setup() for ListBusStopsRouteActivity and PositionRouteMapsActivity. It also calls the helper on its main, change and absence controllers. Each of these calls sits between TestSupport.holdAsyncTasks and TestSupport.releaseAsyncTasks. Elsewhere, MainScreenTest, StudentsTest and MailTest write out the same two lines inline. MailTest does it twice, once in a test body and once inside its sendWhileLeaving helper. The pattern is always the same: hold async tasks, leave and return to the screen, then release the tasks.

TestSupport already owns holdAsyncTasks and releaseAsyncTasks, so it is the natural home for this helper. I'll move the helper there as a public static method, keeping its generic signature and fluent return so BusTest's inline-wrapping calls still compile once qualified with TestSupport. I'll add a short doc comment saying it models the user leaving the screen and coming back. TestSupport will need imports for android.app.Activity and org.robolectric.android.controller.ActivityController. Once the private copy is gone, BusTest probably no longer needs its own Activity import unless something else uses it. I'll check that rather than assume it. I'm not turning the helper into a combined hold–cycle–release method. The tests do different things between hold and the lifecycle cycle: clicking, executePendingTransactions, idle, or settling until tasks are queued. Folding all of that into one method would hide those steps or force a callback argument.

The edge cases are small. The helper keeps the exact call order, so lifecycle behaviour stays the same. One caller, MailTest's sendWhileLeaving, takes an ActivityController<?>. I need to confirm the wildcard type still infers against the bounded type parameter T extends Activity. It should, because the wildcard captures to a subtype of Activity, but I'll compile to be sure. Callers that ignore the return value are fine.

No new test is needed, since this is a pure refactor. The existing tests are what pin the behaviour down. In BusTest, the stops list's progress bar must still reach GONE, and the route list must still start with the expected text. In the other classes, the adapter counts must still settle at their expected values. MailTest must still see AlertDialogActivity started. If all of these pass unchanged after the move, the shared helper matches the old behaviour.